In MeFragment's onActivityResult, the picture picked through Matisse is copied into a temporary list before it is cropped. Because the extra list is created on every result, even failed or cancelled ones, it is pure overhead and clutter. The handler should use the picked result directly, with the same crop behaviour and nothing unused left behind.

At present onActivityResult allocates an ArrayList named picList up front, even when resultCode is not RESULT_OK. In the CHOOSE_PICTURE case it copies everything from Matisse.obtainResult(data) into that list and then passes picList.get(0) to startPhotoZoom. The copy adds nothing. selected already holds the same Uris in the same order, and with maxSelectable(1) the first entry is the one picked item, including photos taken inside Matisse. I will read selected.get(0) directly and drop picList. That leaves ArrayList unused, so its import goes too, while List stays for selected.

The edge cases don't change. If Matisse returned an empty list, get(0) would throw on either the copy or the original, so behaviour is the same. The crop branch, which reads tempUri, is untouched. A test should confirm that picking one image still opens the crop screen with that image's Uri, and that a cancelled result does nothing.